The front-camera preview misbehaves on some devices. A phone that reports exactly one supported preview size never gets a preview size chosen, so it keeps 0 by 0. Saved photos are always rotated a fixed 90 degrees, so they come out upside down or sideways on devices whose front sensor is mounted differently. Tearing down the surface also unregisters the view's own holder callback. We want the single-size case handled, photos oriented by the actual front sensor, and clean teardown.

In the surface setup, the preview size loop runs only when `getSupportedPreviewSizes()` returns more than one entry. A device that reports exactly one size skips the loop, so `PreviewWidth`/`PreviewHeight` stay at their stored values, which are 0 by 0 on first use. Those values are then passed to `setPreviewSize`. I relax the guard to "at least one" so the lone size can be picked when it is at least the stored size. The empty-list case still leaves the stored size alone. I also update the comment above the loop to match the new guard.

For rotation, `setRotation(90)` hard-codes an orientation that only suits the common back-camera mounting. Front sensors vary from device to device. I query `Camera.getCameraInfo` for `CAMERA_FACING_FRONT` and pass `info.orientation` to `setRotation`. This assumes the opened camera really is the front one, which the class name suggests but I should confirm where `mCamera` is opened. It also ignores the current display rotation. I don't fold in a display-rotation or mirroring compensation here, because the photos are portrait-only per the comment. The JPEG quality stays at 40.

In `surfaceDestroyed`, calling `mHolder.removeCallback(this)` unregisters the view from its own holder. If the surface is recreated, for example after the app returns from the background, `surfaceCreated` probably would no longer fire and the camera would never reopen. I drop that call and keep the preview-callback clear, stopPreview and release. A test should check three things: a single-entry size list yields that size, the JPEG rotation equals the front sensor orientation, and the preview restarts after a destroy/create cycle.